WizardLauncherTest leaves java.awt.headless changed after a test runs the launcher in silent mode. That leaks JVM-wide state into later tests in the same JVM, and those tests may need a display. Each test should leave the property exactly as it found it.

The test class runs the launcher through a TestLauncher subclass of AbstractLauncher. In silent mode the launcher switches the JVM to headless by setting the system property java.awt.headless. Nothing in the test undoes this. Because system properties are global to the JVM, any GUI-dependent test that runs afterward in the same fork sees headless and may fail, depending on test order.

I'll record the property's value when the test instance is created. JUnit 4 builds a fresh instance per test method, so a final field captures the value before each test starts. An @After method then restores it. The case that needs care is when the property was never set. Then I must call clearProperty and not set it to something, because setProperty with a null value throws, and an empty value would not mean the same as absent. A class-level rule or a change to the launcher would also work, but a simple per-test restore is the narrowest fix. The check to keep is that after a silent-mode test, the property matches its starting value, including staying unset.